In the premium rewards list, a locked reward's description sometimes shows up without its layout background. This happens after the list row was earlier used for an unlocked reward. Locked rewards should always show the description background, however views are recycled, so locked and unlocked items look consistent.

Right now `RewardItem`'s bind sets `rewardInfoDescription.background = null` for unlocked rewards. For locked rewards it leaves the background alone and relies on the layout's default. With view recycling, a row bound to an unlocked reward keeps a null background when it is rebound to a locked one, so the locked description loses its highlight. The comment already states the intent that locked items keep the layout background, but nothing restores it.

I'll stash the original drawable in the view's `tag` before nulling it, and only do so if `tag` is still null, so a later unlocked bind doesn't overwrite the stash with null. On locked binds I'll restore the background from the tag when it holds a `Drawable`. A fresh locked view has no tag and keeps its inflated background. Reusing the tag assumes nothing else writes to `rewardInfoDescription.tag`, which still needs a look. A test should bind unlocked then locked on the same view and assert the background is non-null again.